The mixer state type goes by MixState in some places, and ProfileData exposes its counter as a bare `version` field. Both names are vague: readers cannot tell the mixer's persisted state from other state, and `version` does not say what it counts. Give them clearer names and use those names consistently everywhere they are referenced, including in the serialization code, with no change in behaviour.

In StyleCopyAction, variant 9 casts p1 to MixState, calls getClass on it and returns MixState.copy with flag, nulls, 0L and mask 30. Variant 14 computes the next version as profile.version + 1L, which wraps to Long.MIN_VALUE at Long.MAX_VALUE. The variant-to-type comment above the switch names MixState as the type for variant 9. I am renaming the type to MixerState, which matches MixerController beside it, and the ProfileData field to imageVersion, because the counter appears to track an image revision. These are pure renames. The copy arguments, the mask values, the +1 increment and the ClassCastException/NullPointerException behaviour all stay the same. I keep the local variable mixState because its meaning is unchanged.

Every reference has to move together. That covers the field and constructor parameter in ComposeContentWrapper and the serializer call in startSyncEffect, where MixState.serializer() becomes MixerState.serializer(). The persisted JSON probably depends on property names and not on the class name, but if a serial name is derived from the class, stored mixes could fail to decode. That still needs a check, and so does any @SerialName on the profile's version field. The comment in StyleCopyAction needs the new type name as well. A test should copy a MixerState through variant 9 and check that only the first slot takes flag, check that variant 14 raises imageVersion by one, and round-trip MixerState through JSON.